In AppViewModel, the private field that backs getDataEvent() is spelled with a capital letter (DataEvent). Every other field in the class starts lowercase. It should follow the usual lower-camel-case convention so the class reads consistently and the field is not mistaken for a type or constant.

AppViewModel holds several private EventLiveData fields. stateEvent, backPressedEvent and tabSwitchEvent all start lowercase, but the integer data event field is named DataEvent. In Java, a capitalised identifier reads like a class name, so the outlier is confusing. It is returned from two accessors: getDataEvent() and getGoEventLiveData(), which the doc comment says is the same event under another name.

I am renaming only the private field to dataEvent and updating both return statements. The public getters keep their names, so callers and behaviour stay the same. Both accessors still hand back the same instance. Since the field is private, nothing outside the class should refer to it, though a quick search for reflection or serialization by field name is still worth doing. There is nothing new for a test to pin down beyond the existing expectation that getDataEvent() and getGoEventLiveData() return the identical object.